The composable lambda classes for list items, section items, cards and form contents declare their invoke-style methods with generic parameter names like obj, obj2 and obj3. That makes the casts hard to follow. Each parameter should carry a name that says what it holds.

In ProfileListItemContent, d takes four Object parameters named obj through obj4. It casts them to the item scope s.c_2, the index via Number.intValue, the composer H.p_2 and the changed flags. The locals are already named itemScope, index, composer and changed, but the parameters say nothing. A reader has to trace each cast to learn which slot is which before reasoning about the changed & 6 check. I rename the parameters to scopeObject, indexObject, composerObject and changedObject. I keep the casts and the local names as they are, so the behaviour is unchanged.

I could instead cast directly in the signature. That is not possible, because d overrides Y1.g's Object-typed method. Renaming is the smallest fix. For consistency I apply the same scheme to the sibling classes: the four-argument d in ProfileListItem and TalkgroupListItem, the three-argument b in the section, card and header classes, and the two-argument invoke in the form contents. This is a pure rename, so no new test is needed. Existing compose behaviour just has to stay the same and compile.